When a user opens an expert's detail page from the appointment flow and the server answers the doctor-info request with an error instead of data, the loading dialog stays on screen indefinitely and the page is stuck. The dialog should close whatever the reply is, so the user can go back or retry. Please also add a regression test for this.

In AppointmentExpertDetailActivity, the reply handler for getDoctorInfo2 dismisses mProgressDialog and sets it to null only inside the success branch, right after the JSON parsing and its catch of JSONException. When the reply carries an error flag, such as flag 1 with an errorInfo and empty mainData, that branch is skipped and the dialog is never dismissed. I'm moving the dismiss-and-null block out of the success branch to the end of the handler. That way every reply path closes the dialog, and a success reply with malformed JSON does too. I prefer that to adding a second dismiss in an error branch, because one exit point can't drift. The null check stays so a handler that runs twice is harmless.

The test walks the real flow: it opens the main activity from Wise, taps the first grid item, and answers with DUTIES. It then taps the second expert row and has the server answer getDoctorInfo2 with the error payload. It waits until the request goes out with a doctorName, then asserts that mProgressDialog becomes null and that the latest shadow dialog is no longer showing. Checking both together confirms the dialog is really dismissed, not just that the reference was cleared.